When a member converts an image to PDF and the chosen image has disappeared before the conversion runs, they should get a clear "转换失败" message instead of no feedback or a bad result. The file-tools test should cover this: a missing image is reported as a failure, and a present image still becomes a one-page PDF sized to the image.

The image-to-PDF test in FileToolsFragmentTest already covers two things. Non-members get "开通会员后可使用此功能". A member picking an image through the selector's onResultCallListener and confirming with "确定" gets a single-page PDF whose media box is 120 by 80. Nothing covers an image that is missing by the time it is converted. I want that case reported to the user as "转换失败". The conversion code probably needs to treat a null decoded bitmap as a failure; I still need to look at the fragment to confirm where the decode result gets checked.

In the test I delete the image, feed its path back through the same selector callback, and press "确定" again. Robolectric's default graphics shadows may hand back a bitmap even for a file that does not exist. So I run this test under GraphicsMode NATIVE, which decodes for real and makes a missing file yield no bitmap. Conversion probably runs off the main thread. For that reason I wait up to 10 seconds, idling the main looper in 100 ms steps, until the latest toast reads "转换失败".